The intimacy detail dialog does not survive the page being recreated, for example on a rotation while it is open. The system rebuilds the dialog and its two tabs, the privileges grid and the ways-to-gain list, without the values they were first given, so it cannot show them again. After a recreation, the dialog should come back for the same user and path, with both tabs filled as before: the privileges from the server and the experience settings per action. A regression test should prove this under Robolectric.

Today IntimacyDetailDialog takes userId and path as constructor properties. IncreaseFragment takes an AddExperienceConfig in its constructor, and PrivilegesFragment takes a list of IntimacyPrivilege the same way. When the activity is recreated, the FragmentManager builds each fragment again through its no-argument constructor and hands back only the saved arguments Bundle. None of these classes has a usable no-arg constructor, and none keeps its inputs anywhere that survives. So a recreated dialog or tab either fails to build or comes back with no data.

The fix the framework expects is to put the inputs into the arguments. I keep the constructors so call sites stay unchanged, give every parameter a default so a no-arg constructor exists, and store the values with bundleOf in an init block. The old property names become getters that read from requireArguments(), or from arguments for the nullable config. One subtlety: the init block also runs when the framework calls the no-arg constructor, which puts default arguments in place. Those are overwritten by the restored Bundle, so I need to confirm that this order holds. To store the config and the privilege list in a Bundle, AddExperienceConfig and IntimacyPrivilege must implement Serializable, and the list is wrapped in an ArrayList. Anything those classes hold must be serializable too. From their fields this is probably just strings and longs, but it still needs a check. A newInstance factory would also work, but it would touch every caller.

The test answers api/intimacy/getAnchorPrivilege with a response holding one privilege and chatAdd set, shows the dialog, and waits until mFragments has two entries. It then calls recreate() on the activity and finds the single restored IntimacyDetailDialog. It asserts that the privileges grid shows one item. Finally it moves vp2 to page 1, so the lazy IncreaseFragment binds, and asserts that its list shows one item.